The iOS-style alert dialog does not take an iOS alert's width. Its width is currently left to the dialog style and layout rather than sized to the device. It should be about as wide as an iOS alert, 270 of 320 points across a portrait screen, on any device and in either orientation.

Right now the IPhoneDialog constructor applies the R.style.IPhoneDialog theme, sets the iphone_dlg_ex content view and does nothing else. The window width therefore falls to whatever the theme and layout produce, and that probably isn't tied to the screen. An iOS alert is 270 points on a 320-point-wide portrait screen, so I want the window width set to 27/32 of the screen's short side. The height stays WRAP_CONTENT so the content still decides it.

I take the short side with Math.min of widthPixels and heightPixels from the display metrics. That way landscape gives the same width as portrait instead of a stretched dialog, which matches iOS. I could hard-code a dp width in the layout or the style instead, but that wouldn't track the screen's proportion. Calling getWindow().setLayout right after setContentView, inside the constructor, covers every caller without their having to remember it. A test could show the dialog and check that the window's layout width equals the short side times 27/32 in both orientations.